The scorecard screen's state-event and key-change handling has to work against the version-two scorecard view model, but that model doesn't expose what those handlers read. They need the list's rows, the match info, the fall-of-wickets rows, the follow flag, the live line type, the empty-state error, a settable match key and a way to reload. Without these, key changes and state events can't drive the scorecard.

Today ScorecardViewModelV2 keeps its rows in the inherited slots list and holds lineType, an emptyState error and a matchKey. Its one loading entry point is fetchScorecard(stateMachine, showLoader). StateEventHandler and KeyChangeHandler are written against a different vocabulary: items, liveLineType, emptyStateError, selectedKey, loadData. They also read matchLineInfo, fallOfWickets and isFollowing. I don't want to rename the existing members, because other code reaches the list as slots, for example the inline ad callbacks that cast to BaseViewModel. So I'll add thin aliases instead. items hands back slots itself rather than a copy, so rows the handlers add or read stay in step with what the adapter draws. selectedKey reads and writes matchKey, so a key change takes effect on the next load. loadData just forwards to fetchScorecard.

Nothing in this build fills matchLineInfo, fallOfWickets or isFollowing. They start as null, an empty list and false, and the handlers probably need to be checked to see that they tolerate those defaults without crashing. The fragment also has to expose its live data so KeyChangeHandler can pass it to loadData. A test should pin down three things: that items is the same instance as slots, that setting selectedKey changes the key the next fetch uses, and that loadData emits the same states as fetchScorecard with the loader flag passed through.